The click handlers in the main recording screen and the settings screen refer to view IDs through the fully qualified package `com.record.ing.R`. Elsewhere in the same code the short `R` form is used, for example for animations. The ID references should use that same short form, so the code reads consistently and no longer depends on the hard-coded package name. Behavior should not change.

In `MainActivity.onClick` every branch of the `when` except `else` matches a view ID written as `com.record.ing.R.id.…`. That covers `btnTilteLeft`, `btnHis`, `btnComplete`, `imgStartRecord` and `btnAddFlag`. Yet the same method calls `overridePendingTransition(R.anim.act_in, …)` with the plain `R`, so the file mixes two forms. `MoreActivity.onClick` has the same mix for `btnTilteLeft`, `btnHD`, `btnStand` and `btnSP` next to `R.anim.act_out`. Since `R.anim` already resolves in both files, plain `R` probably points at the same generated class. I swap each qualified ID for `R.id.…` and leave the branch bodies alone.

I considered a different fix: qualify `R.anim` as well. I rejected it because that spreads the package name further instead of removing it. The main risk is that `R` resolves to a different class than `com.record.ing.R`, which would break the IDs at compile time. The fact that `R.anim` already works suggests it won't. Beyond a clean build, a manual tap on each button should confirm that the same action still runs.